Passport's sloth UI classes build their lazily created dependencies through lazy helpers from the Glide image library (`Lazies`, `LazySupport`). An image-loading library has no business supplying lazy initialization to auth UI code. These should rely on Kotlin's own lazy support, with the same deferred, build-once behaviour.

Right now `SlothSlabProvider` stores a `kotlin.Lazy` in `slabLazy`, but gets it from `com.bumptech.glide.Lazies.lazy`. `MenuDependencies` and `WebCardDependencies` do the same through `LazySupport.lazy`. The field type is already Kotlin's `Lazy`, so the natural fix is to build it with `kotlin.LazyKt.lazy` and drop the Glide import. I don't want to wrap it in a hand-written holder. `LazyKt.lazy` gives a synchronized lazy: the `TaggedLambda` runs on the first `getValue` and its result is reused. That matches what the comments promise. I should still confirm the Glide helpers had the same thread-safety mode, because if they didn't, concurrent first access could behave differently.

The `TaggedLambda` arguments (3, 8, 9) and the `this` capture stay the same. So the ordering rule in the comments still holds: fields are assigned before the lazy is created, and nothing is built in the constructor. Other users of these Glide helpers probably exist elsewhere and need the same swap. A test should check that constructing the provider does not call the lambda, and that repeated `getValue` calls return the same instance.